The large-message test in CommunicationManagerTest has its own copy of the whole two-device setup: media managers, routing, communication managers, device registration and teardown. The reliable-message tests share a helper instead. This duplication lets the two setups drift apart. The large-message test also checks only that one oversized message arrives, not that the connection still works afterwards. I want every test in the class to use the same sender/receiver wiring. The large-message case should send its oversized message unreliably, follow it with an ordinary one, and confirm both arrive whole and in order.

Right now `sendReliably(loseTheFirst)` schedules a thread that builds S and R, each with its own `UDPMediaManager`, `BasicRoutingManager` and `CommunicationManager`. It registers R under "X:r", either at R's real unicast URL or at port 9 if the first message should be lost. It sends "one" and then "two" reliably, and waits until two messages are delivered and enough acknowledgement or resend events reach S's media manager. `aMessageLargerThanTheBuffersArrivesWholeInParts` repeats most of this wiring inline. It sends a 20000-byte pattern unreliably, waits for one event, stops everything and compares the single delivered string.

The duplication is the real problem, and the large test also checks less than it could. Passing a 20000-byte payload through the same path as the other tests, and then sending a normal follow-up, also shows that reassembling the parts leaves the receiver in a usable state for the next message. So I'll generalise the existing helper rather than pull out a smaller shared setup function. The helper's body is already exactly the sequence I want; it only needs two more parameters. I'll call it `send(loseTheFirst, reliable, first)`. The first payload becomes a parameter, and the reliability flag passed to both `sendSingleShot` calls becomes a parameter. The local URL variable currently named `first` has to be renamed, to `firstURL`, so that it doesn't clash with the new string parameter.

The wait condition needs the most care. For reliable sends it must still expect 3 events at the sender when the first message is lost and 2 otherwise. For unreliable sends nothing should be expected at S: no acknowledgements or resend requests should come back. I'll make the threshold 0 in that case, so `atSender.size() < 0` never holds and the loop ends once two messages are delivered. I'm deliberately not asserting that `atSender` stays empty in the unreliable case. An unexpected event there would still be collected, but the test wouldn't fail on it. That's acceptable for a refactor whose focus is delivery.

An unreliable send combined with `loseTheFirst` would hang, because the first message would never arrive and nothing would ask for it again. No test uses that combination, so I'll leave it as it is. The large payload used to be a `byte[]`. I'll build it as a `char[]` of 'a'..'z' and turn it into a `String` that the helper calls `getBytes()` on. Every character is ASCII, so the bytes sent are the same as before. The receiving side turns the data back into a string, which is presumably what `delivered` holds, so the comparison still works.

The expected result for the large test becomes "[" + the large string + ", two]". That pins down both that the oversized message arrives intact and ahead of "two", and that "two" still gets through afterwards. The two reliable tests only change their call to `send(false, true, "one")` and `send(true, true, "one")`, and their assertions stay the same. I'll also update the class Javadoc so it mentions the oversized message alongside the reliable ones.

Teardown now comes entirely from the helper, which probably stops the managers and runs the scheduler the way the inline copy did. I should check that before removing the inline version. All three tests keep their 10-second timeout, which protects against the unreliable-case loop hanging if the large message fails to reassemble.